App-wide settings such as whether the privacy agreement was accepted, along with user and session state, are reached through a nested holder inside the API layer's runtime config. The privacy dialog and the other callers should read and write these settings through the manager layer.

Right now the accept button in PrivacyAgreementDialog dismisses the dialog and then records acceptance through RuntimeConfig.AppConfig.getInstance().setAcceptPrivacyAgreement(true). The dialog depends on com.solritec.dubbing.api.RuntimeConfig only to reach app settings, which do not belong in the API layer. The other callers are moving the same way: the study report gets the baby info from UserSession, and the application setup reads the API URL from com.solritec.dubbing.manager.AppConfig. So the dialog should import that AppConfig and call its getInstance() directly. The setter name and its boolean argument stay the same.

I keep the order of dismiss() followed by the store, and I leave the close path untouched. I still need to check that the manager AppConfig keeps the accept flag in the same place as before. If it does not, users who already accepted would be asked again. A test should confirm that tapping accept leaves getInstance() reporting acceptance, and that close does not set it.